The starting values in ReaderViewUtils don't line up with the related view helpers. layoutMask starts at 0 and peek() returns 0, and 0 looks like a real value. Defaults should clearly mean "unset" or "nothing there", matching the other classes.

Today ReaderViewUtils starts with baseCode at 0, layoutMask at 0 and seed at -89, and peek() always returns 0. The trouble is that 0 is also a plausible real mask, code or peeked value. A reader of this state cannot tell an untouched default from a real result. PageViewUtils and SummaryViewAccessor are getting the same treatment: layoutMask moves to -1 there, and several of SummaryViewAccessor's seed, key, mask and state fields move to -1. So I will use -1 as the shared sentinel for seed, layoutMask and the peek() result, and set baseCode to -126. I keep the plain int fields and do not add separate "is set" flags, so the field shapes stay as they are and the three classes stay consistent.

One edge case matters. A layoutMask of -1 has every bit set, so any code that ANDs against it now passes everything instead of nothing. Callers that test for layoutMask == 0, or that treat a peek() result of 0 as empty, still need a look, and probably a switch to checking for -1. A test should pin the new starting values of baseCode, layoutMask and seed, and check that peek() returns -1.